When a request fails with the "session cannot be renewed" status (412), the request object is never cleaned up, even when nothing will ever run it again, such as after a local sign-out or when 412 is simply reported to the callback. Such finished requests should be disposed of like other completed requests. Requests that are retried or re-sent must stay alive.

In the ERROR_NO_RENEWSESSION branch, bNeedDestory is set to false for the whole case, so every path through it keeps the request alive. Only two paths actually reuse ApiRequest.this. The first is when requestSessionId is empty and the request goes to SDKApiClient's addRetryRequest. The second is when the request's session id differs from a non-empty currentSessionId, in which case the SessionId header is replaced and performRequest runs it again. The other paths end the request's life: the signed-in user being signed out, and reporting 412 with a null message. On those paths the flag should be true, so the request is probably torn down by the later cleanup that reads it.

I make true the default for the case and clear it only inside the two reuse branches. I prefer this to setting true in each terminal branch, because any branch added or missed later then defaults to cleanup instead of leaking. I still need to check the rest of the case for other hand-offs of ApiRequest.this. Tests should pin down that the retry and re-send paths are not destroyed and the sign-out and 412 report paths are.